The offers screen only ever shows the supported stores' offers. The member's own offers are fetched, and tapping "other offers" fires, but both are thrown away. Users should see the store offers, then an expand row, and once expanded, the member's other offers. This should be driven by the current session's PCO member. The points shown should also be the household points rather than the plain points value, so the screen matches what the rest of the app now reports for the member.

Right now `outputs` combines `memberOffers`, `storeOffers` and `otherOffersClicked.events.startWith(true)` with a lambda that returns `currentOffers`. The other two sources only cause re-emission. The member offers are looked up by taking the first `memberStore.updates` state, reading `account.pcoMember`, and calling `fetchPointsForMembers` with `memberId`. If there is no member, that branch emits `Option.None` typed as a list of `OffersListItem`. Points come from `offersRepository.points` and are formatted against every `pointsUpdates` emission.

I want the list itself built from all three inputs, so I'm replacing the lambda with a dedicated combiner, `OffersListCombiner`. It can be tested on its own and keeps the lazy block readable. For the member, I'll read the session's `pointsObservable` with `firstOrError`. That way the viewmodel follows the session rather than the member store, and member fetches and the session-keyed fetch both use the member's `id`. The no-member branch becomes an `else` emitting `Option.None` typed as `List<PcoOffer>`. That matches what the combiner consumes and tolerates whatever other cases the session option has. Points switch to `householdPoints`. The repository and session types probably need matching members; that still needs a look.

Edge cases: member offers may be `None` while store offers exist. The toggle's first value comes only from `startWith(true)`, before any click. Any error still collapses the stream to a single `None`. Tests should pin down several things: the order of store offers, the expand row, and member offers; member offers appearing only in the expanded state; no fetch when there is no PCO member; and points formatted from household points.